The store-selection onboarding fragment no longer matches the view model and layout it uses. It reads three subjects from the view model as properties, but the view model now exposes them through getters. It also refers to the store and no-store visibility groups by their old binding names. As a result the screen no longer compiles against its collaborators. The fragment needs to line up with the current view model API and view binding names. The no-store, store-not-available and store-available states must keep working as they do now.

Today getTrackingListeners subscribes to viewModel.completionSubject, unsupportedStoreNameSubject and storeNameSubject as properties. Each is observed on the main thread and routed to onNoStoreSelected, onStoreNotAvailableSelected and onStoreAvailableSelected. The three state methods toggle binding.ccSsStoreGroup and binding.ccSsNoStoreGroup. They also set the error or store-name text and enable the start button only in the available state. The view model now exposes those streams as getCompletionSubject(), getUnsupportedStoreNameSubject() and getStoreNameSubject(). The layout's groups are probably now bound as storeGroup and noStoreGroup. Either way the references break.

I'll switch the three subscriptions to the getter calls. I'll keep the same observeOn and the same handlers, so ordering and threading don't change. I'll rename the two group references in showNoStoreState, showStoreNotAvailable and showStoreAvailable. Adding compatibility properties to the view model, or keeping the old ids in the layout, would also compile. But that would leave two names for one thing. Other screens are being aligned the same way, such as the basket toolbar item and the address bottom sheet, so following the new names is more consistent. I still need to check the layout file to confirm the new group ids actually exist.

The visibility logic itself stays exactly as it is. In the no-store and not-available states the store group is hidden, the no-store group is shown and the start button is disabled. In the available state it's the reverse, and the button is enabled. A test should emit on each of the three subjects and assert the resulting group visibility, error or store-name text, and the start button's enabled flag. This confirms the wiring survived the rename.